The portfolio explorer view model no longer builds against the current app delegate and portfolio repository. The user manager is now reached through an accessor instead of a property. The repository calls may return no result. The star call's first parameter has a new name. The explorer screen needs to compile and keep loading, starring, unstarring and marking portfolios seen as it does today.

Right now the view model reads the current user's id through `AppDelegate.userManager.user._id` when it pages explorer portfolios and when it marks one as seen. It treats every `PortfolioRepo` result as non-null and checks `result.isSuccessful` directly. `starPortfolio` is called with the named argument `pf_id`. Those three assumptions no longer match the other side. User access goes through `AppDelegate.getUserManager()`. The repository results are nullable. The star parameter is now called `memberId`. Because a named argument has to match the parameter name exactly, the old `pf_id` label fails to compile on its own.

I'm keeping the edit mechanical so that behaviour stays where it is. Each call site switches to the getter. The named argument becomes `memberId`, still passing `id!!` with `true`. Each result is dereferenced with `!!` before `isSuccessful`. The open question is a null result. With `!!` it throws instead of reaching `errorMessage`. Mapping null to "Server Error" is probably gentler, and I want to check whether the repository can actually return null before settling on that. The star, seen and unstar success branches stay empty and their failures still post "Server Error". A test should cover an unsuccessful response for star, unstar and seen, checking that each posts that message. It should also cover a successful page load, checking that `loading` goes false.